Browsing inside a zip archive has two problems today. The opened zip is never closed after its listing is built, so each visit leaks a file handle. When the current folder path does not end in a slash, entries under a sibling such as "/sdcard2" show up inside "/sdcard". Listings should contain only real children, and nothing should stay open afterwards.

EntryLoader walks the zip entries and strips fragment.path off each name with substring. It only removes a leading "/" when one is there. So if fragment.path is "/sdcard" and an entry is "/sdcard2/x", the remainder "2/x" is treated as a child of the current folder, even though it only matches as text. The fix is to accept the remainder when it starts with "/" or when fragment.path already ends with "/". In every other case the entry is skipped with continue. I keep the existing startsWith test as it is and add this one boundary check, instead of rewriting the path handling.

After the loop, the ZipFile is still open and nothing else here uses it. So I close it right after building the list and before assigning fragment.entries. I swallow any error from close, because a failed close should not lose the listing. The class comment should also mention the close. A test should list a zip that has sibling prefixes such as "sdcard" and "sdcard2" and check that only true children appear. It could also check that the zip handle is released afterwards.